The outline detail view, and the other views that share its code, are full of bare integer codes: orbit placement, scrollbar type, row packing mode, filter-box kind, grid line styles and keyboard move directions. A reader has to remember that 3 means "both scrollbars" in one call and "right" or "etched out" in another, and the comments have to explain each number. I want these places written in terms of meaningful names so the code reads on its own. Nothing visible should change: layout, line drawing, filter boxes and keyboard navigation must behave exactly as they do now.

Right now the outline detail view passes 3 to the OrbitLayout constructor and 3 to viewBox.setScrollbarType. It compares rowPackMode against 0 and builds its filter box with a kind of 1. The grid drawing tests colLineStyle and rowLineStyle against 0, 1, 2 and 3. findItem branches on moveType values 0 through 5. Several comments exist only to translate these numbers: style 2 puts the etch on the far edge, style 3 on the near edge, and move types run up, down, left to parent, right to first child, page up, page down. The same numbers recur in OutlineView, FieldView and ListView, so this is a shared readability problem rather than a local one.

I'm replacing each literal with a name that says what it means. The scrollbar call becomes ViewBox.BOTH_SCROLLBARS. The orbit position becomes OrbitLayout.RIGHT, and ListView's setOutsideLocation gets the same name. The filter kinds become FilterItem.STANDARD_FILTER here and FilterItem.LEVEL_FILTER in OutlineView. Pack mode 0 becomes NONE, which OutlineView already uses for packMode. The line styles become NO_LINES, PLAIN, ETCHED_IN and ETCHED_OUT, and the moves become FIND_UP, FIND_DOWN, FIND_LEFT, FIND_RIGHT, FIND_PAGE_UP and FIND_PAGE_DOWN. The grid-line comments and the findItem comment can then talk in those names instead of decoding numbers. The FieldView javadoc for findItem should list the names too.

I could leave the numbers and improve the comments, or wrap them in local constants per class. Either way the meaning would keep drifting between copies. The codes belong to the classes that consume them: ViewBox for scrollbars, OrbitLayout for positions, FilterItem for filter kinds. The view-level ones, pack mode, line styles and move types, are probably inherited through View, since FieldView and its subclasses use them unqualified. I still need to check where each is declared and that it is reachable from OutlineDetailView without qualification.

The main risk is behavioural. Every name must equal the literal it replaces: RIGHT and BOTH_SCROLLBARS must be 3, NONE 0, STANDARD_FILTER 1, LEVEL_FILTER 3. NO_LINES through ETCHED_OUT must be 0 to 3, and the FIND_ values 0 to 5 in the order above. FieldView's setRowLineStyle and setColLineStyle range checks become NO_LINES to ETCHED_OUT, so they depend on the styles being contiguous with NO_LINES lowest and ETCHED_OUT highest. The etch logic depends on them too. It skips NO_LINES and PLAIN, offsets the etch by width minus one for ETCHED_IN, and shifts the solid line by one pixel for ETCHED_OUT when the width is over 1. A wrong value would quietly swap etch sides rather than fail to compile.

Callers outside these classes that still pass raw integers keep working as long as the values match. Other views such as ListView's remaining branches, and whatever key handling produces moveType, should get the same treatment for consistency. I need to search the project for those call sites.

A test should pin the numeric values of each constant so a later reorder is caught. It should set each line style and check which x or y positions get the etch colour and which get the line colour for widths of 1 and greater. It should confirm that out-of-range styles are still ignored by the setters. For navigation, it should drive findItem with each move type on a small tree: a parent with shown children, a missing start item, and first and last visible items for the page moves. The returned items should match today's.